The main screen's side menu does not open and close reliably. Tapping the menu button should open the menu, and pressing back while it is open should close it. The menu's open state should be correct right away, so back handling and tests can rely on it.

Right now the menu button calls openDrawer(Gravity.LEFT), which picks the drawer by gravity rather than by the menuView that isNavOpen probably checks. If menuView's layout gravity is "start" or differs in some way, the two may not match. Both open and close also animate. With animation, the drawer's open flag probably flips only once the slide settles, so isNavOpen can give a stale answer for a while, and a quick back press may be misread. I'll pass menuView directly to both openDrawer and closeDrawer with animate set to false. The state then changes in one step, and both calls target the same view. That makes the Gravity import unused, so it goes. I still need to confirm that the support library in use has the two-argument overloads.

The new test pins this down. After clicking main_menu_button, isNavOpen is true. After onBackPressed it is false. The same run checks that the template and custom entries still show the camera-or-gallery dialog and launch ACTION_GET_CONTENT with request code 301. It also checks that back on the plain main screen asks for confirmation before finishing.